The binder interfaces carry names like MultiDocumentService2 and DownloadProviderService2. These read as numbered copies of the concrete services rather than as interfaces. They should follow the usual AIDL "I"-prefix convention, so readers can tell the interface from the Service that implements it.

Today MultiDocumentService, a Service subclass, builds its binder from MultiDocumentService2.Stub. The "2" suffix says nothing: it makes the interface look like a second service class instead of the contract that the Stub implements and the Proxy calls. DownloadProviderService and DownloadProviderService2 have the same problem, and RoamingService's callbacks use TaskCallback2. The descriptor string in the download interface already ends in IDownloadProviderService, so the I-prefixed names match what goes over the wire.

I am renaming the types only. Descriptors, method order and transaction codes stay as they are, so remote peers keep working. In this file only the import and the Stub reference change. TaskManager2, DownloadClient and every other user of asInterface or the old type names must switch in the same step, or the build breaks. A full compile is the main check. An asInterface test that passes a local binder should still get back the same Stub instance.